Across the app's activities and the list adapter, view lookups still cast the result of findViewById explicitly, for example to AdView or ListView in DaftarLyrics. The casts are redundant noise that tooling flags. The lookups should read cleanly, with behaviour unchanged.

In DaftarLyrics, onCreate assigns adView by casting the findViewById result to AdView, and onPostExecute of the RecentSong task does the same for listView with a ListView cast. The same pattern shows up in the other activities and in listviewadpt. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them, which is probably what the IDE's redundant-cast inspection is pointing at. I keep the fields' declared types as they are, so inference still yields the same AdView and ListView.

This is purely syntactic. If a view ID resolved to a different widget type, the failure would still surface as a ClassCastException at runtime. A compile-time check would not catch it. Nothing functional changes: the ad request and the adapter setup stay the same. BerandaSongs' fully qualified android.net.NetworkInfo locals get the same tidy-up to the imported NetworkInfo. A test only needs to confirm that the app builds and that each screen still inflates, loads its ad and shows the list.